The main window has three problems. After a lost connection is restored, the node clock stops updating. Print and page layout keep using the table from the first time printing was used, even after the view shows a different table. The lazy-start logic for view managers starts the wrong entries, because it compares a translated label against a list of untranslated view names. The wanted outcome is a clock that resumes after reconnect, printing that always reflects the current table, and lazy managers started exactly when they are still uninitialized.

In connectionRestored, when reconnect is false, the code calls start on myNodeTime again. A Java Thread can be started only once, so the second start throws IllegalThreadStateException. That exception is caught further down and the method returns false, so the clock never comes back. I plan to stop the old thread with closeTimeThread and then build a new myNodeTimeThread on a new MOProxy for "ManagedElement=1,ManagedElementData=1" before starting it. I still need to check that closeTimeThread really ends the old loop, and that no other code holds a reference to the old thread object.

The print and page-layout actions build a Printout only when printout is null. After that they keep the first view.table for good. I could create a new Printout on every click, but that would probably lose settings the user has changed, such as page layout choices. So I will record which table the cached Printout was built for in a new printoutTable field. I will rebuild only when view.table is a different object, compared by reference. Both actions need the same condition so they stay in step.

The lazy-manager loop starts a manager when its translated name is absent from NotIntializedManagerList. That list holds untranslated view names, so the check is backwards and uses the wrong key. Managers that are already initialized can start again, and ones whose label equals their name get skipped. The check should instead test whether viewName is contained in the list, and still pass translatedViewName to startLazyManager. Tests should cover a reconnect restarting the clock, printing after the table changes, and a manager whose translated label differs from its view name.